BindMobile2Activity, the mobile-binding screen, reads the device id through a CaiboApp accessor that no longer fits how the app object exposes it. Both login paths, mobile-code login and CMCC one-tap login, should send the same device id as before, read the way the rest of the code now does, so the screen builds and login keeps working.

Today, loginByMobileCode and loginCmccFast both get the device id from CaiboApp.getInstance().getDeviceId(), next to getDeviceName(). The CaiboApp surface is being reshaped across the project. Other callers move to logout2, saveLoginData, getAppClient, initSdks, and to helpers in AppUtils and ExpertHelper. Here the device id is read as the public deviceId field on the app instance. I am keeping the change small: both call sites switch from getDeviceId() to the deviceId field, and getDeviceName() stays as it is. I am not routing it through an AppUtils helper the way the client id now is, because the device id probably stays state held on the app object rather than something derived from a Context.

One edge case needs a look. If deviceId is filled in lazily, the getter may have done that work and the field might be null early on. I need to check where CaiboApp sets it. A test should pin that both login requests carry the same non-empty device id the getter used to return.